The connectivity snapshot records Wi-Fi, network and the sync-to-save preference, but callers cannot tell whether the device was locked or the screen was on at that moment. Expose both, captured at the same time, so behaviour can depend on them.

ConnectivityState is built once from a Context and reads its values in the constructor. Those values are isThereWiFi, isThereNetwork and useSyncToSave, all via Util. Its doc says later changes are not reflected. Lock and screen state are device conditions of the same kind. Capturing them here keeps one consistent snapshot, so callers don't query system services separately at a slightly different moment. I'll read KeyguardManager.isKeyguardLocked() and PowerManager.isInteractive() in the constructor, store them as plain booleans, and add isLocked() and isScreenOn() getters.

I could add helpers to Util like the existing fields use. But these are single system-service calls, so reading them inline is simpler. Both need API levels I should check against the project's minimum SDK. getSystemService could in principle return null, which would throw here. Any callers that should branch on these still need a look. A test should build the state under Robolectric with the shadow keyguard and power manager set, and confirm the getters report the values from construction time.